In the order payment detail binding, the field named amountText is confusing: the class also has amountDueText, and amountText actually holds the label shown next to the amount due, not an amount. The name should say that it is the amount-due label, so people reading or using the binding can tell the two views apart and do not wire the wrong one.

BaseOrderPayDetailBinding declares a public final AppCompatTextView amountText and sets it from a constructor parameter of the same name. That parameter sits between orderTimeText and orderNoText. amountDueText, which holds the value, comes two positions later. From the names alone, amountText reads like a second amount value rather than the caption for amountDueText. I want to rename the field to amountDueLabel, rename the constructor parameter to match, and update the assignment in the constructor.

The parameter stays in the same position with the same type, so any subclass passing arguments by position keeps working without edits. The rename still breaks every reference to binding.amountText by name. I still need to find those references, probably in activities or fragments that fill in order payment details, and fix them. The layout's view id, and any generated code tied to it, also needs a check so the naming stays consistent. The field is public and final, so nothing else can reassign it. A useful test inflates the binding and checks that amountDueLabel and amountDueText point to separate views, with the label showing the caption text and not the amount.